The personalisation screen works, but its code is hard to read, and the same is true of a few neighbouring activities. Some names mislead: a font asset path arrives in a parameter called color, a child count sits in a variable called width, and the seek bar arguments are just i and b. There are leftover no-op statements and needless temporaries. Builder chains are split across throwaway locals, and string concatenation starts with "". I want this cleaned up so the next person can follow the code without second-guessing it, with no change to what users see or to how the screen behaves.

The personalisation activity loads a photo through Picasso and may show a banner ad when enough height remains below the image. It also offers fonts, a border and image picking, and it saves the result to the gallery. Everything works. The trouble is readability. The Picasso request is built with a separate RequestCreator local, then memoryPolicy and into are called on that local. The AdRequest goes through its own Builder local. The font listener's callback parameter is called color even though it carries an asset path for Typeface.createFromAsset, and a comment has to explain that. In disable, the loop bound is named width when it holds stickerLayout.getChildCount(). In slideView, the factors are animY1 and animY2. The border seek listener uses i and b.

The fixes are local and mechanical, so I keep them strictly behaviour-preserving. Chaining Picasso.get().load(uri).memoryPolicy(MemoryPolicy.NO_CACHE).into(imageCallback) does the same thing as the split form, because memoryPolicy returns the same RequestCreator it was called on. With the local gone, the RequestCreator import is no longer needed, so I remove it. Inlining new AdRequest.Builder().build() into loadAd is equally neutral. Renaming color to fontPath lets the explanatory comment go, since the name now says what the comment said. Renaming is safe because the ColorSelectListener interface fixes only the parameter types, not their names. I rename width to childCount, animY1 and animY2 to fromYFactor and toYFactor, and i and b to progress and fromUser, which mirror the SeekBar API. I update the comments that mention these names so they stay accurate.

Some statements do nothing. In the catch for ActivityNotFoundException, e.getMessage() is called and its result is discarded, so I drop it and leave the catch empty, exactly as before in effect. The "" + in front of getResources().getString(...) for the chooser title adds nothing to a String, so it goes. In the save path, sdkVersion is read once and used once, so comparing Build.VERSION.SDK_INT directly is clearer. The OutputStream declaration moves inside the Q branch, which is its only user, as long as nothing after that block refers to it. Checking pageUrl with isEmpty() instead of length() <= 0 means the same thing, since a length is never negative. The existing null guard stays, so a missing page_url key still lets the screen carry on. The class doc says "screenLayout" where it means the screen, so I fix that wording.

I considered going further, for example reworking the seek listener's re-entrant setProgress(5) or adding logging to the swallowed exceptions. Either would change behaviour, so I leave them out of a tidy-up. The re-entry comment stays, reworded to say progress = 5.

The same patterns appear in sibling activities, so I plan to clean them the same way to keep things consistent. EditActivity has the split Picasso and AdRequest builders, a duplicated notifyDataSetChanged, a dropped ioe.getMessage(), and a "share" + ".jpg" literal. CatEmozi and BrowseCatDetail use StringBuilder("") around a single string, have the same no-op getMessage calls, and compare a raw 200 where HttpURLConnection.HTTP_OK reads better. Other files may need the same look.

There is no new behaviour to test, so a test should show that nothing moved. With no extras, the screen should still finish. The border width should never drop below 5. Choosing a font should still apply it to a selected text sticker and show the toast otherwise. Saving on Q and above should still go through MediaStore into Pictures.